When a user taps the add-to-list button and then leaves the screen (rotates, backs out, or the activity is torn down) while the move is still running, the background work can crash. It asks the fragment for its context or activity partway through, and by then those may be gone. The move of selected staging items into the chosen grocery list, the saving of both lists, and the remembered "last list" preference should all finish reliably even if the fragment detaches mid-task.

Right now the background part of AddItemsToListTask reaches back into the fragment, atgl, for a Context several times. It builds ChefTapPrefs from atgl.getContext(). It gets ChefTapDBAdapter from Objects.requireNonNull(atgl.getActivity()) and then again from atgl.getActivity(). It reloads GroceryListCollection with atgl.getActivity(). Any of these can return null once the fragment has detached. requireNonNull then throws, and the other calls probably fail further down. That happens after moveSelectedTo has already changed the lists in memory, so the move may never get saved.

My fix is to take the application context on the UI thread while the fragment is certainly attached, right where the button gets disabled. I give it to the task as a field before executeOnExecutor runs, and every background call then uses that field. The application context is the right choice over the activity. It lives as long as the process, it does not leak the activity, and it is enough for SharedPreferences, the database adapter, and reloading the collection. I could instead guard each call with a null check and bail out, but that would leave half-finished work: items moved in memory but not saved. Passing the context through the constructor is another option. I set a field instead, which keeps the existing boolean constructor as it is.

The task still reads atgl.m_stagingList and m_groceryLists and writes m_groceryLists back. Those are plain fields and do not depend on the context. The later UI work, such as the toast and the progress dialog, is already wrapped in failure logging. A test should detach the fragment after the task starts and check three things: both lists are saved, LastGroceryList holds the chosen list's id, and nothing throws.